The two native-ad text screens, the Google one and the Facebook one, do not recover well. A first page whose load is cut off by leaving the screen does not reliably load on coming back. A page asked for while offline can pile up extra loading placeholders and may not load once the device is back online. A page the server failed may never be fetched again. An unreadable claim reply can leave the progress bar up. The first row's text should carry a working question link. Tests should hold all of this for both screens.

The existing text screen test only checks that the first page arrives through the right native ad adapter with ten rows plus the ad slot, and that claims answer with the expected dialog messages. Nothing covers what happens when the activity is stopped mid-load, when the network drops, or when the server errors. These are the paths where the screens probably cancel a request in flight and then have no reason to retry. I also want to check that the first row's text is actually a clickable link, not plain text. So I add a check that reads the row's TextView as Spanned and compares its URLSpan urls with the question link the stub server gives for the first item.

The Google and Facebook screens behave the same way, so I write one private generic helper. It takes the activity class, the screen type used in the tag list (2 and 4), a way to read the rows list (getShareData), and a way to ask for the next page. That last one either bumps index before calling loadMore, or repeats the current index. It saves writing the same scenario twice, and a generic bound on AppCompatActivity is enough, because apart from redirect, which it reaches through casts, the helper only needs the system service and findViewById.

The first scenario builds the activity with create().start().stop(), so whatever first-page request started is cut off, then restart().resume(). It waits for ten rows. If the screen only loads in onCreate and drops its subscription in onStop, this will hang, and that is the bug I want pinned down. I launch through tapTag on the tag list rather than openTag, so the intent is the real one and the controller lifecycle is mine to drive.

For the outage I null the active network on the shadow ConnectivityManager and ask for the next page, then ask again for the same page. Exactly one row of type "load" must be there, with no duplicate placeholders. Then I restore the saved network info and do pause().resume(). The screen should fill to twenty rows and drop the placeholder. That fixes resume as the point where a pending page is retried, rather than some connectivity broadcast I would need to fake.

For the server error I need the stub server to go away and come back. AppTestSupport's server is a lazy val today, so it cannot be restarted. I change it to a getter over a nullable field and add stopServer, so the next read of server starts a fresh one. After stopping it I request the third page and idle the main looper in small steps with short sleeps so the failure comes back. Then I read server to restart it, pause and resume, and expect thirty rows and no placeholders. The fixed port and stub data probably carry over across restarts, but that is worth checking in the stub server.

Last, I call redirect with a string that is not an encrypted reply and assert the progress bar is GONE. Decrypting that probably throws or yields nothing usable today, and the bar should just be hidden with no crash. The share screen gets the same check in its own test. Both screens need an accessible index, loadMore and redirect for the lambdas to compile, so their visibility may need a look.